Receiver creation and participant validation in ReceiverUtils do not work against the current org mapping. The utility expects to resolve a mapped ITA user by its id and to look up each unit member's Doxis person, but the mapper offers no way to do either. What is wanted: creating a receiver for a work basket GUID yields that basket, for a mapped ITA user id yields that user, and for an unknown id (such as a unit) yields no participant. A user counts as a valid participant when mapped. A unit counts as valid only when some member has a work basket.

Today ReceiverUtils asks the mapper for an orga element by ITA id and calls a one-argument findDoxisPerson, but OrgMapper has neither. Its lookup is findDoxisPerson(itaId, wflId). The class probably does not build as it stands. It also hands the element to rcvr.setParticipant on the interface, which likely does not take an IOrgaElement. So the receiver path through mapped users is broken, and so is the unit-member check.

I'd rather give OrgMapper what ReceiverUtils already assumes than rewrite the utility. OrgMapper gets a lazily filled map from ITA id to the IUser fetched from the document server. It is built once over the ITA ids in OrgHashMap and reset to null in the mapper's empty step, so a reload rebuilds it. getOrgaElement returns null until that map is loaded. I still need to confirm that something calls the loader before createReceiver relies on it; otherwise the U1002 case would quietly come back empty. Resolving an element's basket needs the session, so OrgMapper takes the WFSession in its constructor and WFSession passes itself. OrgHashMap needs a plain ITA-to-Doxis lookup and access to its ITA id set. In ReceiverUtils, the member loops pass null as the wfl id, and the participant is set through WFReceiver's object setter.

The test should pin down three receiver results and three validity results. First, the basket GUID "22" yields a basket with id "22". Second, "U1002" yields an IUser whose id is "U1002". Third, "UN01" yields a null participant, since it is not a mapped person. For validity, the mapped user is valid on its own, and a stub unit holding that user is valid. An empty unit is not valid, which covers a unit with no members at all.